The carpet ladder game has lifecycle and replay problems. After a wrong step and a replay, the background music stays silent. Carpet callbacks keep firing while the screen is paused, and delayed stage changes and sounds outlive the view. Replay should bring the music back, and leaving the screen should stop all game activity cleanly.

Right now init() clears carpetSensorState and resets the play button, but it never restarts mediaPlayer. So when the player taps replay after a result, the ladder resets to NORMAL and the music stays off. I'll start mediaPlayer in init() so every fresh round has music. The test can pin this down: after the replay tap, read the fragment's mediaPlayer and assert isPlaying(). In the wrong-step branch, I also mark footStates 15 and 16 as true before posting the delayed stage change. That probably keeps those two foot positions from being read as still pending while the transition is queued. I still need to check what those indices mean in the rest of the file.

For teardown, onDestroyView only detaches the carpetSensorState listener and unbinds the views. But initHandler and changeStageHandler can still run posted Runnables against views that have been unbound, and soundPool is never released. Before unbinder.unbind(), I'll clear both handlers with removeCallbacksAndMessages(null) and release soundPool. I'll also clear the bleCarpet callback in onPause. That way BLE events stop as soon as the fragment leaves the foreground, not only once the view is gone. Whatever sets that callback again on resume still needs a look.